When closing an incident fails, the system alert for the failure is sometimes never logged. This happens when some request parameters are missing. Non-ASCII values in the attached details can also come out garbled. The alert should always be recorded, and its details should be readable, whatever the server's locale.

On the failure path, the code copies a fixed set of keys from `params` into `logProps`, calling `put` directly. These keys include `request_id`, `group_id`, `rate_plan_id`, `sd_row` and others. `logProps` is a Properties, since it is serialized with `storeToXML`, and a Properties rejects a null value with a NullPointerException. Any request that lacks one of these keys therefore throws before `Util.logSystemAlertMessage` is ever reached, and the alert we most need is lost. I'll copy a key only when its value is non-null. I don't want to put an empty string in its place, because an absent key is more honest in the XML than a blank value.

The second problem is decoding. `storeToXML(os, "")` writes UTF-8, but `new String(os.toByteArray())` decodes the bytes with the platform default charset. On a non-UTF-8 host, values such as user names or domains with accented characters become mojibake in `otherInfo1`. I'll decode explicitly as "UTF-8" to match the encoding the XML was written in.

A test should build `params` with one of the listed keys absent and check that the alert is still logged and that the key is simply missing from the XML. A second case should round-trip a non-ASCII value and confirm it arrives intact in `otherInfo1`.